The incoming-document detail screen in the mobile office part of the app cannot be built. Its loading callback does not compile, so the app cannot be packaged and the office tests cannot run. After login, a staff member should be able to open an incoming document and see its title and each non-empty detail (number, issuing unit, secrecy, urgency, times, sender, original file). They should get a download button when an attachment exists and the advice form with agree/disagree, submit and cancel. The screen should build and behave that way again.

The callback `OASWInfoLoadCallback` extends `LoadingTask`. When the server result arrives, it parses the JSON and fills `OASWInfoActivity`. It sets the title text from `acceptFileTitle`. For each of the other document fields that is non-null and non-empty, it inflates a `content_textview` row with a Chinese label, sets the text, and appends the row to the activity's content layout. If `acceptFileContent_ext` is present, it works out a download URL from `downURL`. That URL uses the intranet base when `ServerConfig.isIntranet()` and the OA base otherwise. It also records the attachment name and adds a `content_btn` row whose button gets an `OASWInfoDownloadListener`. Last, it inflates `oa_sw_advice`, picks out the submit and cancel buttons, the advice `EditText`, the radio group and the yes/no radios, attaches them, and wires up the submit, close and check-change listeners.

None of that runs, because the class does not compile for two reasons. The constructor assigns `this.activity` before calling `super(ctx)`, and Java requires the super call to come first. The body also reaches into the activity through names like `contentText`, `footerView`, `contentLayout`, `remarkText`, `reasonText`, `firstButton`, `container` and `commentInput`. As far as I can tell, those are not what `OASWInfoActivity` declares. The activity's fields are named `tv`, `v`, `ll`, `result2`, `reason2`, `btn1`, `fl`, `btn2`, `btn3`, `ed`, `rgButtons`, `rbPass` and `rbNoPass`. The sibling `MeetingContentLoadTask` has exactly the same two faults against `OAMettingContentActivity`, so I fix it the same way.

I could rename the activity's fields to the more descriptive names the callback uses. That would ripple into the activity itself, into its layouts' wiring, and into the listener classes that read those fields through the task. Those listeners probably use the existing short names, and tests may touch them directly, as the card test does with `login.loginButton`. The smaller, consistent fix is to point the callback at the names the activity already has and leave the activity alone. The constructor fix is plain: call `super(ctx)` first, then assign the final field. Before relying on that, I want to confirm that `LoadingTask`'s constructor does not call back into anything that reads `activity` before it is set.

The behaviour stays the same. The checks, labels, layouts, URL choice and listener types are unchanged. A single view slot, `v`, is reused for each row just as before, so only the most recent row stays referenced on the activity. That is harmless, since each row is added to `ll` immediately. A `JSONException` still aborts the field rows but lets the advice form be added afterwards. `OASWInfoDownloadListener`, `SignSubmitListener`, `SignCloseClickListener` and `SignStatusCheckListener` receive the task. I still need to check that they read `result2`, `reason2`, `ed`, `rbPass` and the rest under the same names, or they will fail to compile next.

The same mismatch probably exists in other load callbacks and listeners in the office package. I should sweep the compile errors rather than assume these two files are the only ones. The meeting task is paired here because it has the identical constructor ordering and the same style of renamed references to `title`, `browse`, `date`, `writer`, `content`, `extraInfo`, `view`, `button`, `quXiaoButton`, `beizhuEditText`, `rdGroup`, `radio1`, `radio2` and `scrollView`.

A test should log in as staff and open an incoming document from the document area. It should assert the title text, and that one row is added for each non-empty field with the right label, while empty fields add nothing. It should assert that the download button appears only when `acceptFileContent_ext` is non-empty. It should also check that the advice form is attached with working submit, cancel and radio listeners. A matching check for the meeting detail screen would cover the other callback.